When the billboard dialog is offline, the user taps retry, and then dismisses the dialog before the delayed retry work fires, that work still runs against a fragment that has already been dismissed. The delayed task should do nothing once the dialog is gone. That means no label update and no further image fetch. Without this, a closed dialog can trigger network activity or touch detached UI.

In TapBillboardDialogFragment, the retry handling schedules a Runnable with retryLoadButton.postDelayed. When it runs, it sets the retry text to the localized billboard_network_error_retry string and probably continues the reload flow. Nothing in that Runnable checks whether the fragment is still attached. If the user presses back after tapping retry, the posted callback still fires once the delay passes. It then resolves strings from a detached context and may restart loading, including another fetch of the close button image. The simplest fix is an early return at the top of run() when getActivity() is null. I prefer this to removing callbacks in onDestroyView, because it keeps the guard beside the code that depends on the fragment being alive. It also covers any other path that can detach the fragment. The text update and anything after it in run() should stay as they are when the fragment is attached.

To cover this, I'll extend closeButtonShowsFetchedImageOnlineAndDefaultOffline. I'll count requests to /close.png with an AtomicInteger. Then, on the offline dialog, I'll simulate a WebView error, switch back online, click tv_retry_load, and press back right away. After idling the main looper past the delay and waiting briefly, the test should assert that only the single earlier fetch happened.